The event bridge plugin has fallen behind the reworked web core API and no longer builds. The core now exposes its plugin manager and engine as properties, the web config no longer hands out a cookie store, JS callbacks use different method names, and the logger lives in the core package. The plugin needs to compile against the current core and keep its behaviour: forward the app debug event, report bad parameters to JS, and clear or flush cookies.

Right now the plugin imports Logger from an app-level package and reaches into the core through getter calls. It calls core.getPluginManager().dispatchEvent for "event_app_debug", jsCallBack.sendError on unknown input, and core.getWebConfig().getCookieStore() to clear and flush cookies. The core has moved to Kotlin properties. WebCore2 now overrides engine and pluginManager as properties instead of getPluginManager/getEngine. PluginManager dispatches through dispatchMessage, as WindowsPlugin now does for "open_window". Both engines expose their cookie store as the messageChannel property, typed X5CookieStore or SystemCookieManager. So I point the debug event at core.pluginManager.dispatchMessage and switch the error reply to jsCallBack.error. I reach cookies through core.engine.messageChannel and import Logger from zalmerex.core, the same as the two engines.

I don't add a compatibility shim with the old getters. Every other caller is migrating together, and a shim would keep two ways into the same objects. The awkward part is clearCookie. The channel offers flush, but the closest thing to the old clear is sendPending. I need to confirm in the store classes that sendPending actually empties the cookies and doesn't just push queued writes. syncCookie stays a flush on Dispatchers.IO, and the timing logs stay. A test should check three things: after clear_cookie no cookies remain, "event_app_debug" reaches the plugin manager, and an unknown event sends the "参数错误" error back to JS.